On the pedigree list tab, tapping a whole pedigree card does nothing. Only the buttons inside the card react. Tapping a card should open that pedigree's activity feed, stacked on the main page, so users can reach the feed straight from the list.

Right now the item click listener in PedigreeListAt runs the fast-click guard and then branches on the row type. A PedigreeItemEntity hits an empty branch, so a tap on the card itself is ignored. A MainPageMemberItemEntity goes to RouteNavigator.navigateToMemberDetail. The feed screen already exists as a fragment routed at "/pedigree/feed". So I don't need a new activity. I can build that fragment through ARouter, cast the result to Fragment, and give it to atObj.switchFragment with the stacking flag set to true and a tag of "PedigreeFeed". That way it sits on the main page the same way other child pages do, and back returns to the list. To make this compile I need ARouter's launcher and androidx Fragment imports.

Child views inside the card, such as the go-tree button, still need to keep their own handlers. The fast-click guard still covers the new branch, which stops a quick double tap from stacking two feeds. The feed fragment's refresh listeners and its onFeedPageShown callback probably need a check so it loads correctly once it is shown this way. A test should tap the first card and assert that the feed recycler fills with items matching the server's first page. A separate test should confirm that the tree button still opens the tree page.